The lazy analytics-delegate injection lambda calls the Koin scope's `get` with its arguments in the wrong order, passing the parameters function first instead of the class. Resolving `IGroceriesAnalyticsDelegate` should use the expected argument order and a non-null-returning parameters function type.

Right now `AnalyticsDelegateInjectLambda.invoke()` reads the Koin scope from `$this_inject` at call time. It then calls `koinScope.get` with the parameters function first, the KClass for `IGroceriesAnalyticsDelegate` second, and the qualifier last. Koin's scope `get` takes the class first, then the qualifier, then the parameters function. So the arguments are in the wrong positions and do not line up with that signature. The field type `Function0<ParametersHolder?>?` also does not match, because Koin's parameter definition returns a non-null `ParametersHolder`.

I will reorder the call to class, qualifier, definition. I will also tighten `parameters` and the local `definition` to `Function0<ParametersHolder>?` so that both match. The outer function stays nullable, so null parameters still pass none, and a null qualifier still picks the unqualified definition. Because the constructor parameter type changes, any call sites that pass a lambda returning a nullable holder still need a look. A test should resolve the delegate with and without a qualifier and with parameters, then confirm the bound instance comes back.